Kotlin callers, namely SoundApiClient and LiveFactsCache, need to work with stem band data through StemAudio itself. They need to parse the server's stem bands JSON into per-stem curves, read a cached copy back, and hand LiveFactsCache a serializer so the bands can be stored and restored. Today StemAudio offers none of this and only exposes its WaveformDecoder companion, so those callers have no single entry point. Whatever is written to the cache must read back as the same data.

StemAudio holds durationSec, beats and the per-stem volumeCurves, and carries a static WaveformDecoder companion. Callers want StemAudio.parse(json), StemAudio.read(json) and StemAudio.serializer() in the Kotlin style. Other model classes such as Profile, LiveTrack and Composition are getting a static serializer() that forwards to their companion. StemAudio is different: its wire form is StemBandsFile, not its own fields. So I add static parse and read that both forward to WaveformDecoder.parse, which returns null when the text does not parse. I also add a small KSerializer, BandsSerializer, that converts through StemBandsFile. It encodes value.toStemData() with StemBandsFile's serializer, decodes with that same serializer, and passes the result to WaveformDecoder.toWaveformData. Its descriptor is StemBandsFile's descriptor, so the cache sees the file shape.

I chose this over writing a field-by-field serializer for StemAudio. Converting through StemBandsFile keeps one format for both the server's answer and the cache, so a cached entry can also be read back through parse or read. The thing to watch is the round trip. A test should serialize a StemAudio, decode it through the serializer and through read, and check that duration, beats and every stem's curve come back equal. It should also check that malformed text passed to parse gives null rather than an exception.